This screen still codes against the old base activity, event bus and session API, and no longer builds against them. The base class now expects one set of hook names for view setup, UI lookup and presenter creation, and the event bus and user store offer readable method names in place of the old terse ones. The goal comment screen should build against that API and behave exactly as before. That covers restore handling, event registration and unregistration, delete notification, the tourist-to-login redirects and the choice between loading and showing the goal and contact.

Today this activity overrides `initActivity` for setup, `getUi` for its UI handle, and `providePresenter`, marked as an override, which just returns `createPresenter()`. It registers with the event bus through `EventBus.a().a(this)`, unregisters with `.d(this)` in `onDestroy`, and posts `DeleteEvent.SUCCESS_GOAL` with `.e(...)`. Tourist checks call `UserStore.getInstance().isTourist2()`. The load-or-show helpers ask the presenter `shouldLoadGoal` and `shouldLoadContact`. The base class and these shared APIs now use other names, so the overrides no longer match anything and the calls no longer resolve.

The sibling activities show what the base class expects. Each one's setup hook, whatever it was called, becomes `initView(Bundle)`. `getUi` becomes `getUI`. `createPresenter` is now the overridden factory. The old presenter-provider methods lose their `@Override`, and one activity drops its provider altogether. I could delete `providePresenter` here as well, but that needs a check that nothing else calls it. The smallest change that builds is to keep it as a plain method, move `@Override` onto `createPresenter`, and rename the two hooks. The body of `initView` stays the same. It still restores goal and contact from the saved state, leaves `eventRequest` null and `requestFocus` false on that path, triggers `loadGoal` and `loadContactDetails`, and registers for events.

The event bus calls map one to one: register, unregister and post become `EventBus.getDefault().register`, `.unregister` and `.post`. This is the same substitution the sibling activities make. `onDestroy` still unregisters unconditionally. Its comment says that also happens when setup returned early because the goal was null. That edge case depends on how `unregister` handles an object that was never registered, so it needs a look. The comment there still names `initActivity` and will go stale after the rename.

`isTourist2` becomes `isTourist` at all four call sites. These are the comment listener guard in the list setup and the `ivAddIcon`, `btnAddComment` and `llRecommendCnt` click branches. The siblings make the same rename. Tourists still get no comment listener, and they are still sent to `UiUtil.openLoginActivity` instead of opening the face panel, sending a comment or praising.

The presenter predicates are the part I trust least. `shouldLoadGoal` becomes `isGoalIncomplete`, and that reads the same: load when the goal is incomplete. `shouldLoadContact` becomes `isContactComplete`, and the branch still calls `loadContactDetails` when it returns true and `showContact` otherwise. Going by the name, that reads inverted. I need to confirm in `GoalCommentPresenter` what `isContactComplete` actually returns before I trust the branch. If its true case means "complete", the contact will be fetched when it is already whole and shown as-is when it is partial. The presenter file changes alongside this one, so I will read both together.

For tests, I want a fresh launch to register with the event bus and call `loadGoal` and `loadContactDetails`. A restore from a saved state should bring back goal and contact without forcing the keyboard open. `onDestroy` should unregister even after an early return on a null goal. `onGoalDeleted` should post `DeleteEvent.SUCCESS_GOAL` and finish. A tourist tapping add, send or praise should reach the login screen, and a tourist's list should have no comment listener. Most importantly, one case should use a complete contact and another an incomplete one, to pin which branch of `loadOrShowContact` runs for each.